GMT0029_RelateAppContext cannot be serialized reliably. The encoded output leaves out the signing and encryption certificates, so it does not match the structure the class parses, and it does not read back. When the context has no encryption part, the output has null entries, and toString() throws. Encoding should produce the same layout the parser expects, and toString() should work for sign-only contexts.

Right now toASN1Primitive() adds keyIndex, signIssuer, signSerial, encIssuer and encSerial to the vector. Neither certificate is added, even though the constructor reads a certificate ahead of each issuer/serial pair. A sequence built this way does not match what the class parses. When the encryption part was never parsed, encIssuer and encSerial are null and still get added. toString() calls .toString() on both of those fields, so a sign-only instance throws NullPointerException.

My fix is to make toASN1Primitive() write exactly the layout the constructor reads. That means keyIndex first, then signCert turned back into an ASN.1 object through getEncoded() and ASN1Primitive.fromByteArray, then signIssuer and signSerial. The encCert, encIssuer and encSerial group goes in only when encCert is non-null. I am keying that on encCert, not on the issuer fields, because the certificate starts the group. getEncoded() and fromByteArray both throw checked exceptions and toASN1Primitive() cannot declare them, so I wrap any failure in an IllegalStateException. In toString() I drop the .toString() calls on encIssuer and encSerial, so a null field prints as "null" instead of throwing. A test should round-trip both a sign-only context and a full context through the constructor and compare every field. It should also call toString() on a sign-only instance and check that nothing throws.